The week-off screens talk to the backend over plain http. That covers listing a user's week-offs, the weekwise date listings for applying and approving, applying, loading departments, the approver listing, and approve/reject. The same is true across the rest of the app's hard-coded endpoints, on both the services and api hosts. Every one of these requests should go out over https, to the same hosts, ports and paths, with the same request bodies and handling as today. The app should keep working wherever plain http traffic is refused, and it should make no request over plain http.

In UserWeekOffRepo, each API function builds its URL as a local string literal right before calling into volley(). This covers hitUserWeekOffListApi, hitApplyWeekOffDayListingApi, hitApplyWeekOffApi, hitDepartmentByCompanyApi, hitApproveWeekOffDayListingApi, hitWeekOffApproverListingApi and hitApproveOrRejectApi. Every literal starts with the http scheme and targets port 81 on the services host. hitDepartmentByCompanyApi appends the company id to the path. The others put companyId and related fields into a JSONObject body. The scheme is the only thing I want to change. Hosts, the port, paths and request payloads stay as they are.

The repeated literal suggests pulling a shared base URL into one constant or a config value, so the scheme lives in one place. I'm not doing that here. The same pattern appears in HolidayListRepo, UserProfileRepo, AddReimbursementRepo, EditProfileActivity and UpdateStatusInterviewDialogFragment. Those use both the services host and the api host, and they pass URLs inline to executeGetRequest, executeServicesPostRequest, executePutJsonRequest and FileUploadRequest. Centralising all of that is a larger refactor, and it mixes a behaviour change with a structural one. Swapping the scheme in place keeps each edit trivially reviewable. A base-URL cleanup can come later on its own.

The main edge case is the port. Port 81 stays, so the backend has to actually terminate TLS on 81 for both hosts. If it doesn't, every call fails at the handshake rather than silently falling back, and that needs confirming with whoever runs the servers. Certificate validity for those hostnames matters for the same reason. I also need to sweep the whole project for any remaining literal starting with http://, including string concatenations and query-string URLs like the reimbursement ones. A single missed endpoint would keep plain http traffic alive. The app's network security config or manifest cleartext setting probably deserves a look afterwards, but only once nothing depends on http.

For testing, I'd pin down that each repo function hands volley() a URL with the https scheme and otherwise an unchanged host, port, path and query. A fake VolleyRequestManager that records the requested URL makes this straightforward. A static check that no source string starts with http:// would guard against regressions. A manual pass through the week-off apply and approve flows against the real backend would confirm the server side accepts the connections.